The PIN setup screen loads its interstitial through unclear short-named ad types. Its callback overrides methods called `a` and `b`, takes an untyped `Object`, and casts it before storing it. The ad loading should use the standard Google Mobile Ads interstitial API with named, typed callbacks, the same as the other screens, so the code is readable and type-checked.

Right now `SetupPinAdCallback` extends `l3.b_2`. Its `a` method logs the `b` field of a `d3.j_2` error and clears `activity.interstitialAd`. Its `b` method takes an `Object`, casts it to `l3.a_2`, and stores it. The activity field is typed `l3.a_2` and loading goes through `l3.a_2.a(...)`. Nothing about these names says what they are, and the cast is checked only at runtime. `ConfirmPinListener` checks that field for null to choose between showing the ad and saving directly, so the null-on-failure behaviour has to stay.

I'll make the callback extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`. I'll also override `onAdLoaded(InterstitialAd)`, which can assign the ad without a cast. `SsSetupPinActivity` needs its field retyped to `InterstitialAd` and its load call switched to `InterstitialAd.load`. The pattern setup, settings, splash and theme screens get the same change so the codebase is consistent.

`ConfirmPinListener` probably still refers to the old type when it shows the ad, and it needs a look. A test should pin down that a failed load leaves the field null and a successful load stores the same ad instance.